The kitchen recipe screen's view model does not build. Its calls that add a recipe score, delete a recipe score and reset the default recommendation tags attach a subscribe hook typed for the wrong kind of reactive stream. The compiler rejects it, so the module cannot be assembled. These three calls should compile and behave as before. The hooks do nothing today, so the fix should not change runtime behaviour.

In this view model, three chains start from `smartRecipesService`: `addRecipeScore`, `delRecipeScore` and `resetDefRecTagList`. Each passes an empty `Consumer<Disposable>` to `doOnSubscribe`. That signature fits `Observable`, `Single` or `Maybe`. The service methods probably return RxJava 2 `Flowable`, and `Flowable.doOnSubscribe` expects a consumer of `org.reactivestreams.Subscription`, which explains the type error. I could change the service interface to return `Observable` instead. That would ripple into every other caller and drop backpressure semantics, and sibling view models for the filter dialog and cooking screens already hit the same mismatch. So I'm aligning the consumers with `Flowable`: swap the `Disposable` import for `Subscription` and retype the three anonymous consumers and their `accept` parameter. I'll keep the parameter name `disposable` to stay minimal, even though it now holds a `Subscription`.

The bodies are empty, so nothing runs on subscribe, and the `subscribeOn`/`observeOn` scheduling stays as it is. I still need to check that nothing else in the file relies on `Disposable`, such as stored subscriptions or a `CompositeDisposable`, since that import goes away. In the related `BaseCookViewModel`, a ternary mixes `activity.noDismissdialogLoad` with an inline consumer. That shared field's type probably needs the same retyping, or that branch won't compile. The real check is that the module compiles. A small test could confirm that each of the three service calls still reaches its subscriber with the response.